Logging out clears only the stored preferences, such as the current event, access codes and user id. The signed-in user's data in the app database, including events, agenda and inbox, stays on the device. After logout that data should be wiped too, so the next user on the device sees none of it and stale content never appears.

Today StorageRepository only wraps SharedPreferences. Its reset() clears the preferences file and nothing else. The logout path used to run LogOutUserUseCase.execute, which cleared the login session, called storageRepository.reset() and cancelled work, so the Room tables were never touched. I want one operation, clearUserData on the StorageManager contract, that drops the Room tables and then the preferences. It returns a Single<Boolean> so it fits into the logout chain.

I inject the database as a javax.inject.Provider rather than a RoomDB instance, so the storage provider does not build the database eagerly. That probably also keeps the dependency graph free of cycles. I make it nullable with a null default so other constructions that pass only the context still compile; with null, clearUserData just resets the preferences. clearAllTables must not run on the main thread, so the Single has to be subscribed on a background scheduler. AppComponent has to pass a provider lambda, and the StorageManager interface needs the new method, which still needs a look. A test should check that after clearUserData the tables are empty, the preferences are cleared, and the Single emits true. A second test should check that a repository built without a database still resets the preferences.